Building the call stack array in getCallStack creates a throwaway CallStackElement record only to read its type, so every call does extra record construction. The array should be typed with the module's CallStackElement type directly, without creating a dummy record first.

Right now getCallStack asks the ValueCreator for a fresh CallStackElement record purely to call getType() on it. That type then goes into the BArrayType for the result ArrayValueImpl. The record is discarded straight away. That is wasteful, and it is indirect: the element type depends on record creation succeeding. The module's init class already exposes the type as a static field, ballerina.runtime._0_5_0.___init.$type$CallStackElement, so I can hand that to BArrayType directly.

I still keep the ValueCreator, because the loop uses it to build each real element from the stack frames. The explanatory comment about taking the type from a record no longer applies, so it goes. The static type should probably be the same object as the one a created record reports, but that needs a check. A test should confirm that the returned array's element type matches the type of the elements inside it. It should also confirm that the elements still get added without a type mismatch.